When a user picks a filter whose intro is due, the intro should open first, and the filter should apply on the map once the intro ends and hands it back. Today the intro's answer probably has no clear way back to the map.

The flow router has a method, `exchange`, that tests call to simulate a step answering. The registration gate tests pin two paths through it. Without a logged-in user, the answer first yields a StepsEvent holding the login step and then Finish. With a user, it yields a ResultEvent carrying "registered" and then Finish. For the filter intro, the presenter's filter relay needs the same kind of entry point, one that receives the intro's response. I rename `exchange` to `onResponse` so the router and the relay share one name for "a step handed back its answer", rather than adding a second, parallel method.

The gate's behaviour does not change. Only its call sites change, here and in the authentication intro test, and any other callers of `exchange` still need a look. The new presenter test should pin three things. A due intro is opened through `tutorialStep` with the escooter intro id. No map event is emitted while the intro is open. After `onResponse(data)`, the map receives a Done event holding the same data.